The SDK base channel class has small bits of awkward code that hurt readability. The agreement callback builds its "1" argument by string concatenation, and a debug log line casts msg.obj to String only to concatenate it. Tidy these so the intent is plain, with no change in behaviour.

In the agreement handler, once the user agrees, sdkPublicCallBack.callback receives ""+1. That is just the string "1", built in a roundabout way that makes a reader wonder whether a number was meant. A literal "1" says the same thing directly, and listeners that compare against "1" keep working. In the message handler, case 4 logs "xxxx :" plus (String) msg.obj through UtilsSdkLog.d. The cast adds nothing to concatenation, because string conversion already handles any object, and it can throw ClassCastException if msg.obj is ever not a String.

I take the cast out of the log call only. The showOprceDialogView((String) msg.obj) call right after it keeps its cast, since that method expects a String, so its behaviour for unusual payloads stays as it is. A null msg.obj still logs as "xxxx :null". The other files in the SDK probably carry similar cleanups and need a look of their own. A test should check that the agreement listener still receives exactly "1" and that case 4 still logs and shows the dialog.